Two local variables in the subject add dialog have numbered names that say nothing: `timetableIdfk2` in the cursor-reading code and `activity2` in the edit-mode setup. They make readers wonder whether some other variable exists alongside them. Please rename them to plain, descriptive names. Behaviour must stay exactly the same, since this is only about readability.

In the cursor loop, `timetableIdfk2` holds the parsed timetable foreign key and is assigned straight to `subject.timetableIdfk`. The "2" suffix hints at a first `timetableIdfk` somewhere, but I still need to check that no other variable with that name is in scope in that loop. If that holds, naming it `timetableIdfk` matches its siblings `idpk`, `name`, `instructor` and `orderNum`, which all share the field's name. In the `mode == 1` branch, `activity2` only holds the result of `getActivity()` for a null check before `runOnUiThread(new FillFieldsRunnable(this))`. I'm choosing `currentActivity` over plain `activity`, because the method may already use that name, possibly as a field or a parameter. Reusing it could shadow that or fail to compile.

Nothing else changes. The null check stays, the try/catch stays, and the posted `FillFieldsRunnable` stays as it is. No callers are involved because these are locals. There's no new behaviour for a test to check. The existing dialog flow, loading a subject and filling the fields in edit mode, should just keep working, and a clean compile confirms there is no clash with another local or parameter.